AlpRepository no longer matches the names used elsewhere in the codebase. Shared types and helpers have been renamed: the ALP data's feeds accessor and the trace bundle factory method for the secondary/launcher screen. Call sites across the app are being moved to the new names. This class needs to follow so it compiles again. How it stores and publishes feeds, and which trace requests it submits, must stay the same.

In AlpRepository, feeds are read through getFeeds() on the ALP data object in three places. The first is the update loop, which falls back to a fresh AlpFeeds when none are present so the feeds store never receives null. The other two are methods that return early when the data or its feeds, or the item feeds, are null. A fourth place submits two trace requests: a screen-metadata bundle plus one built by createSecondaryScreenMetadata with an empty map. In the same pass the other callers are moving to new TraceBundleFactory names, such as createLoadListBundle and createSectionsMetadata. So the accessor on the ALP data is probably now getAlpFeeds(), and the second bundle builder is createLauncherScreenMetadata.

I plan a pure rename at each site. The null checks, the empty-feeds fallback, the FeedsSource.Cached.INSTANCE tag, publishFeeds, and the order of the two trace bundles all stay as they are. I should still check that createLauncherScreenMetadata builds the same bundle the old method did. A test should cover three things: updated data with null feeds is stored as empty AlpFeeds, null item feeds cause an early return, and the trace submission still carries both bundles.